The generated view-binding classes look up each child view through a helper whose name is just `a`. Anyone reading a binding's `bind` method, such as the flight claim insurance item, the booking traveller detail or the cancel-select list, cannot tell what each lookup does without opening the helper. The helper should have a name that plainly says it finds a child view by id under the root. Every binding should use that name. Behaviour must not change: the same views are resolved in the same order, and the same first missing view is reported.

Today each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it sets the local `id`, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as `Button btnSubmitClaim`, `CheckBox cbPax`, `CircleImageView imTravellerIcon` or `Spinner nameSpinner`. If that result is null, it breaks out of the block. The comments in these files already say that the order only decides which view is reported when several are absent. The lookup itself is the one piece a reader cannot follow, because `a` says nothing about what it does.

The fix is a name change, not a logic change. The helper's purpose is clear from how it is used: given a root view and an id, return the matching child, or null if there is none. So I want it called `findChildViewById`, and every call site should use that name. I considered keeping `a` and adding a descriptively named wrapper beside it. That would leave two entry points that do the same thing, and the unclear one would keep turning up in new bindings. A straight rename of the helper and all its callers is cleaner. The compiler will flag any call site I miss.

The return type must stay as it is. The same call is assigned to a `Button`, a `CheckBox`, a `LinearLayout`, a `RelativeLayout`, a `TextView` and, in another binding, `LatoBoldTextView` and `LatoRegularTextView`, all with no cast. So the helper is probably generic on its return type. The renamed method needs that same generic signature, or every one of these assignments breaks.

Several edge cases must come through untouched. In this file the id `R.id.view_text_` ends in an underscore while the field is `viewText`, and the comment there notes this and warns that renaming the layout id means editing that line, not the field. The id and the field stay as they are. In the booking traveller detail binding, `cancel_train_booking` is looked up as a plain `View`, and only its presence is checked before `CancelLayoutBinding.bind` resolves its children. That lookup gets the new name too, and the nested bind call stays where it is. The null checks, the `break missingId` exits and the order of ids must stay exactly as they are, because the order decides which missing view gets reported.

Beyond this file, the `ViewBindings` helper itself has to be renamed. Every other binding class that calls it must switch as well: the booking traveller detail, the claim insurance list copy, the cancel-select booking list, and probably many more. I still need to search the whole project for any non-generated caller of `ViewBindings.a`, and for any keep or shrink rules that name the method. Once the rename lands, none of those should still refer to `a`.

Tests should pin down that behaviour is unchanged. Inflating a layout with every expected child present should give a fully populated binding. Removing one child should make `bind` take the missing-view path and report that id. Removing two children should report the one that comes first in the lookup order, which matches what the file comments promise. For the nested case, the `cancel_train_booking` child should still be handed to `CancelLayoutBinding.bind`.